The Android UI code in the card-relate screens and the shared title bar uses bare numeric literals where framework constants are meant. Examples are -1 passed to RelativeLayout.addRule for verb-only rules, -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT, 0 as a list's cache colour hint, and raw ARGB ints for white and black. Readers have to decode these, and comments were added just to explain them. The code should state its intent with the named framework values, and rendering and layout behaviour should stay exactly as it is.

In this activity the title bar is built in code. The title's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The back button's params do the same for CENTER_VERTICAL and ALIGN_PARENT_LEFT without a comment. Further down, the ListView gets setCacheColorHint(0), and a comment says a hint of 0 keeps the background from going dark during scrolling. The code works. The problem is that the magic numbers rely on the reader knowing Android's constant values.

I plan to pass RelativeLayout.TRUE directly, which is -1, so the rule is applied exactly as before. Once the constant says it, the explanatory comment above the title rule is redundant and can go. For the cache colour hint I'll use Color.TRANSPARENT, which is 0. I'm keeping the comment about why the hint is transparent, because it explains a reason and not a value. I'm deliberately not switching to the one-argument addRule(verb). For verb-only rules it is equivalent, but the same edit is going into the other activities and TitleView, and keeping the two-argument form there is the smallest, most uniform change. This is a readability pass, so nothing else is touched.

The same literals show up in sibling classes: width and height -1/-2 in LayoutParams constructors, 0xffffffff and 0xff000000 text colours, and identical addRule calls. Those get the matching named constants in the same sweep, and any remaining occurrences in other files still need a look. The edge case is that every replacement must equal the old value exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, TRANSPARENT is 0, WHITE is 0xffffffff and BLACK is 0xff000000, so behaviour is unchanged. A test would check that the title is centred, the back button sits at the left edge and vertically centred, and the list keeps a white background while scrolling.